The overlay task scheduler still registers its completion listener with Guava's deprecated same-thread executor. That executor is deprecated and is being dropped in newer Guava releases. The scheduler should keep its current behaviour, running the completion callback inline on the thread that finishes or cancels the task, while building cleanly against an up-to-date Guava.

In wrap, OverlayActionTaskScheduler builds a ListenableFutureTask and adds a listener that calls onTaskComplete(task, id). It registers that listener with MoreExecutors.sameThreadExecutor(), so the callback runs on whichever thread completes or cancels the future. Guava deprecates sameThreadExecutor and points to directExecutor, which runs the runnable inline on the calling thread. For a listener that only calls onTaskComplete, that gives the same behaviour. I could hand the listener to a real executor instead, but that would change when onTaskComplete runs relative to cancel, and the comment says the inline timing is intended. So I keep the inline run and update the comment to name the new executor.

The same swap is already made in TaskScheduler's listener. The new renderer already uses directExecutor. Other callers of sameThreadExecutor across the project still need a search. A test should check that cancelling a wrapped task calls onTaskComplete synchronously on the cancelling thread, and that a normal run calls it on the worker thread.